The weight tracking screen and the blood pressure tracking screen are two near-identical activities. Each sets up its own layout, list, delete-confirmation dialog, save button handling and list refresh. Any fix to one, such as how invalid input is refused or how a row is deleted, has to be repeated by hand in the other, and the copies can drift apart. I want the blood pressure screen to reuse the weight screen's behaviour and differ only in its layout, texts, table, columns and the way a new entry is read and validated. Both screens should behave exactly as they do now.

Today kiloTakip does everything inside onCreate. It applies the theme from AppSettings, sets activity_kilo_takip as the layout and kilo_takip as the title. It finds the weight field, save button and list, fills in the column names and view ids, and builds the list. A row tap opens an AlertDialog that deletes from the "kilo" table. The save click parses the trimmed text as a double, shows kilo_gecersiz on failure, and otherwise stores it with today's date in dd.MM.yyyy form, clears the field and refreshes. tansiyontakip is a copy of this. It has two fields, its own ids and layouts, and the "tansiyon" table. The duplication is the whole problem.

My plan is to make kiloTakip the shared screen and let tansiyontakip extend it. The parts that differ become plain instance fields with the weight values as defaults: layout, title string, save button id, list id, row layout, invalid-input message, table name, column names and view ids. tansiyontakip reassigns them in its constructor. Field initialisers run in the superclass constructor before the subclass constructor body, and onCreate only runs later, so the subclass values are in place when onCreate reads them. I considered an abstract base with getter methods. That would mean a third class, and kiloTakip still has to be a working activity on its own. Plain fields keep the change small and keep the weight screen unchanged in behaviour.

The one piece that can't be a value is reading and checking the input. So I pull it into a package-private saveEntry(String date) that returns false and stores nothing when the entry is empty or not a number. Otherwise it calls addWeight, clears the field and returns true. The click handler only decides between refreshList and the toast built from invalidMessage. It also computes the date, so saveEntry stays free of the clock. saveEntry looks up R.id.et_kilo itself, which the blood pressure layout probably doesn't have. tansiyontakip therefore has to override saveEntry to read its two fields and store through the right helper call. That belongs with the subclass work.

Some state can go. idView and dateView don't need to be fields. They become locals in the item click listener, with idView final so the delete callback can use it, and that also avoids sharing them across taps. The cursor and adapter fields are never read elsewhere, so refreshList just sets a new SimpleCursorAdapter over helper.getRecords(table). The setAdapter(null) call before it adds nothing. The Button, Cursor and DateFormat imports go, and the theme lookup uses this rather than kiloTakip.this. The dialog still uses kiloTakip.this, which is the subclass instance when the subclass is running, so that is fine.

There are edge cases to keep. Whitespace-only input trims to empty, and parseDouble rejects it, so it is still refused. The "_id" column still has to be first in columnNames, and txtid has to be in every row layout, or the adapter and the delete break. list_row_tansiyon needs txtid, firstLine, secondLine and thirdLine. The static calculation helper that tekmetakip calls stays on kiloTakip. tansiyontakip will inherit it, which is harmless. I should also check that tansiyontakip's onOptionsItemSelected and any manifest entries still line up once its body shrinks.

A test should pin down saveEntry. With empty or non-numeric text it returns false and adds nothing. With a valid number it returns true, stores it under the given date and clears the field. For tansiyontakip it should check that the screen lists from and deletes in "tansiyon", and that invalid input shows tansiyon_gecersiz rather than the weight message.